Every appliance entity serializer test, including the dehumidifier, fridge, oven, A9 purifier and Cybele vacuum ones, copies the same Koin setup to catch parsing-error reports: a tracker with a Datadog listener, the logger and the profile service. This setup should live in one shared place, so each test only states what it needs beyond it and later changes to the reporting wiring touch a single spot.

Right now the dehumidifier test's @Before builds a TrackingDispatcher. It registers a FeatureToggleListener under ProviderType.DATADOG that appends each AnalyticsEvent from onStateChanged to `reported`. Then it starts Koin with a module holding a lenient Json (ignoreUnknownKeys), DatadogLogger and ProfileService(tracker, DeviceSettings()). The fridge, purifier, Cybele and oven tests repeat this almost word for word. The oven version uses apply and `= Unit` but behaves the same. Some of these tests declare the Json and some don't. I'll pull the tracker and the two reporting singles into one top-level helper in a testsupport package. It takes the list that receives reports and an optional Module.() -> Unit for extra definitions.

I considered a base test class, but a function fits better. The tests already name their list differently (`reported` versus `reports`) and differ in what else they register. A lambda lets the dehumidifier keep only its Json single. Each test still calls stopKoin in @After, so the helper only starts Koin. With the connectivity, device, startKoin and module imports gone from the test, I'll check the AnalyticsEvent import is still needed for the `reported` list's type. The tests should still assert that a broken entry ends up as an event in that list, which shows the listener wiring survived the move.